The purchased-coupons screen, along with several other coupon and gift screens, decides whether the device is online by checking mobile and Wi-Fi separately. On devices without a mobile radio that check can crash, and connections of other kinds are treated as offline. Every screen repeats the same check in its own way. One bad coupon in the server response also empties the whole purchased list with no explanation. I want the connectivity check to behave reliably and the same way on every screen, and a malformed coupon to be skipped while the valid ones are still listed.

In PurchasedCouponFragment I currently get a ConnectivityManager from mContext in two places: once when the view is built and once in the refresh branch that runs when the fragment already has its view. Both times I ask for the TYPE_MOBILE and the TYPE_WIFI NetworkInfo and compare each state with CONNECTED. getNetworkInfo(int) can return null for a type the device does not have, so a Wi-Fi-only device can throw at the first getState() call. Any network that is neither mobile nor Wi-Fi also counts as offline, and the toast appears even though a request would work. AllCouponFragment, WonGiftActivity, MyCreatedCouponActivity and CouponDetailActivity copy the same check, some of them with the raw indices 0 and 1.

I could put a null guard into each copy, but that leaves five or more versions that can drift apart again. I would rather have one answer to "is there a usable network" that every screen calls. So I am adding a static NetworkUtils.isNetworkAvailable(Context) in the app package and replacing each inline check with a call to it. Each caller keeps its existing branches: prepareData(), the AsyncTask or, in CouponDetailActivity, the amount check when online, the internetconnection toast otherwise. In this fragment I pass mContext, as before. The ConnectivityManager and NetworkInfo imports become unused and go. Other callers in the project probably have the same pattern and still need a look.

The second problem is in the response parsing. When a JSONException occurs on one coupon, the catch block returns from the whole callback. By that point the progress bar is already hidden and no adapter has been set, so one coupon with a missing or non-numeric field leaves the user looking at an empty screen. I am changing the return to a continue. Because list.add(map) comes after the try, the broken entry is dropped and the loop moves on to the next coupon. One edge case remains: if every coupon fails, the list ends up empty. What the code after the loop does with an empty list still needs a look. AllCouponFragment now shows txtNoRecord when its parse fails, and this screen should probably do something similar for an empty result.

A test should check three things. The helper returns a result without crashing when there is no mobile NetworkInfo, for example on a Wi-Fi-only device. When there is no network, only the toast appears and no request goes out. A response in which one coupon has a non-numeric field still lists all the other coupons.